Typing a place that the geocoder cannot find into the search filters' city dialog goes wrong. The search city is overwritten, typically with an empty string. The task then tries to centre the map on the typed values read as numbers, and it may still open the map screen. Instead, a place that cannot be found should change nothing: no search city, no coordinates, no map. The user should see a short "Unable to find location" message. A previously chosen city, such as Mumbai, must survive a bad entry and still be what gets saved.

In doInBackground, GeocodeMapTask calls AddressLookup.fetchGeocode and writes SearchActivity.searchCity before it looks at the coordinates, so a failed lookup already clears or replaces the city. When locationRaw[0] or locationRaw[1] is null, the else branch parses params[1] and params[2] with Double.parseDouble. Those are the same values handed to the lookup. If they are the typed city and country, as seems likely, that parse probably throws. Either way the result is not a real location. onPostExecute then copies lat and lng into the fragment and goes on to open MarkOnMapActivity regardless.

I'd rather stop early than patch the fallback. The null check on both coordinates moves to the top, right after the lookup and before searchCity is touched. If either coordinate is null, the task returns null. A single missing coordinate counts as not found, the same as two. Otherwise the city and coordinates are written as before, and params[0] is returned, so the non-null result signals success. In onPostExecute, a null result shows a Toast with "Unable to find location" on fragment.getSherlockActivity() and returns before fragment.latitude, fragment.longitude or any intent is set. This drops the fallback parse entirely, which also removes the risk of a NumberFormatException on non-numeric input. The class comment needs updating to describe the new behaviour. The sibling GeocodeLocationTask has the same unguarded parseDouble on lookup output, so I'll guard it on mLocationDetails[0] too. The feed's city flow should get the same toast and leave its location text alone, but that path still needs a look.

Tests should pin down three things. After a valid city is picked, typing an unknown place starts no activity and shows exactly "Unable to find location". A later save still reports the earlier city and its saved latitude. The test helper that waits for the map screen must also accept the toast as an end condition.